The flow collectors and flow wrappers across the app still use opaque short names for the standard Kotlin coroutine types: the unit return value, the continuation parameter and, in some places, the flow and collector interfaces. This makes code like the post-list update collector hard to read, and it does not match the standard library names that readers expect. We want these references to use the real Kotlin and kotlinx.coroutines names, with no change in behaviour.

ListUpdateAction is a collector over PostListModel state. Its n method switches on $kind. Kind 0 puts a post at the front unless one with the same id is already listed. Kind 1 drops the post with a matching id. Any other kind replaces the listed post that has the same id. Each branch ends by returning vh.a0_2.a, and the continuation parameter is typed as zh.c_2. Those names are unclear. In this role they are plainly Unit and Continuation, so I point the imports at kotlin.Unit and kotlin.coroutines.Continuation and return Unit.INSTANCE.

I keep the scope narrow. The class still implements yi.j, and the method is still called n, because renaming the collector interface would change its supertype and its override name. Other files, such as HapticMapFlow, do move to Flow and FlowCollector, but that is a separate step. Here, only the type of the continuation parameter changes. The early return inside the kind 1 loop, taken when no listed post has the id, also has to switch to Unit.INSTANCE. Otherwise that path would keep the old reference.

The same swap is needed in the sibling collectors: AckHandler, ChatErrorHandler, GatewayErrorCollector, DownloadResult and the haptic collectors. GatewayErrorCollector also sends Unit into its sink. A test should pin the behaviour down. Kind 0 should prepend a new post and leave the list alone for a duplicate id. Kind 1 should remove a matching post and leave a missing id as a no-op. The default kind should replace the post in place. Every path should return Unit.INSTANCE.